The 3x3 matrix inversion demo in AlgorithmDemos prints Infinity or NaN entries when a diagonal entry is zero, which looks like a real result. It should instead tell the user that the matrix is singular and has no inverse, rather than printing meaningless numbers.

Today the Gauss-Jordan loop takes matrix1[i][i] as the divisor, with no row swaps, and divides every entry of row i of matrix1 and inverseMatrix by it. When that divisor is 0.0, Double division does not throw. It quietly fills the rows with Infinity or NaN, and the final loop prints all nine entries of inverseMatrix as if they were valid. I want to check the divisor before dividing. If it is exactly 0.0, I set a singular flag and break out of elimination, since nothing after that point is meaningful. Then, instead of the printing loop, I print "The matrix is singular and has no inverse".

Adding row swapping would make the demo handle more matrices, but it is a bigger change in behaviour. I keep to detection without pivoting, and the comment about the zero diagonal has to be reworded to match. A tiny nonzero pivot still divides normally. The same routine in the other demo classes gets the identical guard and message. A test should feed a matrix whose diagonal hits zero and expect the message in place of the nine numbers. An invertible matrix should still print its entries unchanged.